The shift item click handler starts its coroutine through project helpers, FlowUtils.toFlow and DispatcherType.DEFAULT. These do not match the real types CoroutineLauncher.launch works with. The launch should run on the item source's view-model scope with the standard default start mode, the same way the other admin screens are being aligned.

Right now ShiftItemAction casts the holder to ItemSource and builds a ShiftClickAction plus a SuspendCall. It then hands FlowUtils.toFlow(itemSource), typed as Flow, to CoroutineLauncher.launch together with DispatcherType.DEFAULT. The variable's type and the helper do not say what is actually passed, which is a coroutine scope owned by the view model. DispatcherType.DEFAULT is also a poor name for what that argument is, a coroutine start mode. The sibling call sites in RegionFragment, AdminWarehouseDialog, ClickHandler3, ShiftClickAction and AdminOrderProductsFragment are all moving to ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. Leaving this file alone would make it the odd one out.

I'll keep the variable name flow so the edit stays small, but its type becomes kotlinx CoroutineScope, taken from ViewModelKt.getViewModelScope(itemSource). I'll pass CoroutineStart.DEFAULT and add the three imports. This depends on ItemSource actually being a ViewModel, which I should confirm. Other callers of FlowUtils and DispatcherType in files I haven't updated still need checking. A test should check that clicking a shift item launches exactly one job on the view-model scope, and that the job is cancelled when the view model is cleared.